The global loading-dialog helper is a static singleton that keeps a strong hold on whatever page last called getInstance(context), and on the dialog built for it. After that page is closed, it and its dialog cannot be reclaimed until another page calls in, so memory leaks. The helper should stop keeping closed pages alive. Callers should keep the same getInstance, showDialog and dismissDialog usage and behaviour.

Right now ProgressDialogUtil keeps the Context and the Dialog it builds in plain instance fields of a static singleton. The Context is normally an Activity, and a Dialog also holds its Activity. So the last page to use the helper stays reachable from a static root until getInstance is called with a different context. That is the leak. I don't want to make callers clear the helper by hand, because the class is meant to be a simple fire-and-forget global. So I'll hold both the context and the dialog through WeakReference and unwrap them locally at each use. The identity check in getInstance then has to allow for an empty or cleared reference: a collected context compares unequal, and the helper rebinds to the new one. It still dismisses any old dialog it can reach first, and resets the dialog reference after rebinding.

In showDialog I read the dialog once into a local variable, so it cannot be cleared between the null check and the show call. If it has been collected, a new one is built from the current context. A showing dialog is probably kept reachable by the window system anyway, so dismissDialog should still find it. Tests should confirm three things: a finished Activity becomes collectable after GC even though the singleton remains; switching contexts dismisses the previous dialog; and calling showDialog twice reuses the same dialog.